Server load monitoring has two problems. Reading the collected load history through getSystemLoadData or getSystemLoad while the background sampler is recording can fail partway, because the history is read and appended from different threads with no coordination. Also, after stopMonitoring, calling startMonitoring again does not resume sampling: the stopped executor stays in use and no longer accepts work. Reads should always complete with a consistent list of samples, and monitoring should restart cleanly after a stop. This matters for anything that polls load data or toggles monitoring at runtime.

Sampling runs as a scheduled task on the executor returned by getScheduler. Each run builds an Object array and appends it to _data: time at index 0, process CPU load at index 1, then system load, load average, committed virtual memory, processor count, free physical memory, free swap, total physical memory and total swap. The readers, getSystemLoadData and getSystemLoad, iterate over getData() on whatever thread calls them. No lock ties the writer to the readers, so an append during an iteration can probably cause a ConcurrentModificationException, or let a reader see the list in a half-updated state.

The restart problem is simpler. stopMonitoring calls getScheduler().shutdownNow() and leaves the stopped executor in _scheduler. The existing comment already says that a later startMonitoring then hands its task to an executor that refuses it. My plan is to set _scheduler to null after the shutdown so that the next getScheduler call builds a fresh executor. I still need to check that getScheduler really creates one lazily when the field is null. If stop is called before monitoring ever started, getScheduler may create an executor only for it to be shut down and dropped, which does no harm.

For the data race I will lock on _data itself: around the add in the sampling task, and around each full iteration in the two readers. Holding the lock for the whole loop is what stops a writer from changing the list in the middle of a read. Swapping _data for a concurrent collection or a synchronized wrapper is possible, but a synchronized wrapper still needs a manual lock around iteration. A copy-on-write list would also copy the whole history on every sample. Locking keeps the change small and leaves the data shape alone. The readers only build lists or JSON inside the lock, so the sampler is held up for at most one pass over the history. This only works if getData() returns the same _data object and not a copy or a different list. I need to confirm that. I also need to find every other place that touches _data, such as trimming old samples, printStatistics, or a clear on stop, because those should use the same lock or the protection has gaps.

The casts and the index layout stay exactly as they are. getSystemLoadData still reads index 1 as a Double, and getSystemLoad still maps indexes 0 through 9 to the same JSON keys. Only the locking around them changes.

Tests should pin down two things. First, calling getSystemLoadData and getSystemLoad repeatedly while samples are being added should never throw, and every entry returned should be a complete sample. Second, a sequence of start, stop and start again should accept the new task and record fresh samples after the restart, with no rejection from a dead executor.